The two family-schedule tests for cancelling a court booking repeat nearly the same twenty lines: log in, open the schedule list from the home screen's upcoming card, cancel, answer Yes, then read the member's balance. They differ only in the member, the court, the expected question and the expected fee. They also check the balance in two different ways, one as parsed numbers and one as raw strings. I want each test to state only what differs, so the late-fee rule is easy to read and new cases are cheap to add.

Right now `lateCancelOfACourtNamesTheFeeItCharges` and `cancelOfACourtOutsideTheLateWindowAsksThePlainQuestion` each launch `StartActivity` and log in. Each waits for an "Upcoming" text, taps `clCard`, waits on `page(start, false)` and taps `iv_rightmost1`. Each then waits for its court in `listPage(start)`, reads the member's individual balance from the server, taps `tvButtonCancel` in the court's row, waits for a dialog showing the question, clicks "Yes", and waits for the row to disappear. Only the login, password, user id, court name and question text differ.

The balance checks are inconsistent. The late-cancel test strips the first character of the balance string, parses the rest as a double, and expects the value to rise by 10 within 0.001. The plain-cancel test compares the before and after strings directly. So one test checks a number and the other checks formatting. If the server ever wrote the same amount in a different form, only the second test would fail, and for a reason unrelated to the fee.

I'll move the shared flow into one private static helper. It takes the login, password, user id, court and expected question, and returns the change in balance across the cancellation. A second small helper reads the balance as a double, using the same strip-first-character parse the late test already uses. Each test then becomes one assertion: a delta of 10 for Taylor's Clay Court 3 with the late-fee question, and a delta of 0 for Jordan's Clay Court 4 with the plain question, both within 0.001. I considered a parameterized test instead. But the two cases have distinct names that describe the rule, and the comments about the 24-hour window belong with each case, so two named tests calling a helper read better. Returning the delta rather than asserting inside the helper keeps the expected fee visible in the test body.

The order of the steps has to stay the same. The "before" balance must be read only after the court shows up in the list and before the cancel tap. Otherwise a slow load, or a fee charged on opening, could fall on the wrong side of the reading. The dialog wait must still require the latest dialog to be non-null and showing and to contain the exact question text. The waits must still pin down that the question appears before "Yes" and that the row is gone afterwards. The parse assumes the balance string always starts with a single currency symbol. That holds for whatever the late test already relied on, but a negative balance written with a leading minus would probably not parse, so the test fixture balances for users 201 and 202 may need a look. The plain test now compares numbers instead of strings, which is slightly looser on formatting, but what matters for that test is that no fee is charged.

No production code changes, and nothing else in the file has to move. `page`, `listPage` and `sServer` are used as they are now. The helpers are static, so they only touch static state, which `sServer` already is.

The tests should still pin down two things. For a booking inside the late window, the question names the exact fee, "$10.00", and the balance goes up by exactly that amount. For a booking outside the window, the plain question appears and the balance does not change. Both must also show that the booking actually leaves the list.